The RecyclerView view holders, the empty-state holder among them, build their item layout params through an unclear type `x.a_2` imported from `android.support.v7.widget`. This is unreadable and fragile against the support library. They should use the public RecyclerView layout params API, and sizing behaviour should stay the same.

Right now `EmptyNormalVH` imports `android.support.v7.widget.x` and calls `new x.a_2(-1, -1)` when the data list is empty, so the holder fills the list area. When data is present it calls `new x.a_2(-1, 0)` to collapse the row to zero height. The same odd type also shows up in `FooterViewHolder` and `FixFooterViewHolder`. It is unclear what `x.a_2` is. I should not depend on a name like that. `RecyclerView.LayoutParams` is the documented class that `itemView` expects.

I'll swap in `RecyclerView.LayoutParams` with the same arguments, keeping -1 for match-parent and 0 for the collapsed height. Then I'll drop the `x` import. The visibility toggles and the tip text stay as they are. The two footer holders get the same swap. `FixFooterViewHolder` also needs `DensityUtil` imported from `util.common`. A test should confirm the holder is match-parent in both width and height when the list is empty, and zero height when it is not.